ChannelEvents builds its events flow through a SharedFlowKt helper from an unclear package, A3, not from the kotlinx coroutines library. It should use the library's own factory and keep the documented behaviour: no replay, 16 buffered events, and drop the oldest when full.

Right now the events field is built by calling MutableSharedFlow on a SharedFlowKt imported from A3. The call passes 0, 16, BufferOverflow.DROP_OLDEST and a trailing 1 whose meaning is unclear. MutableSharedFlow, Continuation and CoroutineSingletons already come from the real kotlinx and kotlin packages, so this one import is the odd one out. It ties the class to a helper nobody owns and hides what the flow is configured to do. I am switching the import to kotlinx.coroutines.flow.SharedFlowKt and calling the public three-argument factory with replay 0, extra buffer 16 and DROP_OLDEST. I am dropping the trailing int instead of trying to keep it, because the public signature has no fourth parameter and the three values already match the doc comment.

The emit method and everything else in the class stay as they are. Other classes probably import from A3 as well, so that needs a look. A test should check three things. With no collector, emitting 17 or more events never suspends. A collector that subscribes late receives nothing, because there is no replay. When the buffer overflows, the oldest event is the one dropped.